The portal options dialog, with its connect, edit and delete rows, does not behave like a normal AndroidX dialog. Its setup methods and many of its calls use unclear short names that don't match the standard DialogFragment, Fragment, BlurView and RecyclerView APIs. So the title-less style, view inflation, blur over the activity and vertical list may never be set up the way they should. The dialog should create itself, inflate its layout, blur the screen behind it and show its rows through the normal lifecycle. It should also carry a playlist-selection callback instead of an unrelated media type.

Right now PortalOptionsFragment overrides methods called v(Bundle) and w(LayoutInflater, ViewGroup), calls S(), g(), j() and L(), and reaches into blurView.o and blurView.n. None of these names say what they do, and none match DialogFragment's onCreate, onCreateView, setStyle, getActivity or getContext. The listener field is typed as androidx.media3.common.h, which has nothing to do with portal actions. The blur algorithm is built from io.realm.internal.q_2, which is just as unclear. The layout manager is built as new LinearLayoutManager(1), and that is not a constructor I can rely on.

The root cause is that the class only partly speaks the framework's language. So I'll change the whole class to the real API rather than patch one call. onCreate calls super.onCreate and setStyle(STYLE_NO_TITLE, 0). onCreateView takes the savedInstanceState argument so it actually overrides the lifecycle method. Inflation passes false for attachToRoot, because the dialog hosts the view and attaching it to the container as well would be wrong. The sibling dialogs SubtitleTrackFragment, ExternalPlayerFragment, ExternalPlayerFragment2 and the new LanguageDialog get the same onCreate/onCreateView shape, so this file should match them and not invent a fourth style.

For the blur, the decor view comes from getActivity(). The controller swap keeps its order: build the new BlurViewController from blurView.overlayColor, destroy the old blurView.blurController, then assign the new one. That way only one controller stays attached. The algorithm becomes RenderScriptBlur(getContext()), which needs the eightbitlab import. The frame-clear drawable, radius, auto-update and enable steps keep their current order. I also fix the comment that refers to "the old n".

For the list, I drop the bare L() call, whose purpose is unclear. I build the manager with requireContext(), RecyclerView.VERTICAL and false; the other dialogs now pass VERTICAL and false too, but take their context from getContext() or the context field. requireContext() throws if the fragment is detached, but onCreateView only runs while it is attached, so this is acceptable. The word lookup still uses the context field, which the caller must set, as before. The listener field becomes PlaylistSelection selection. Every place that assigns or reads the old listener field on this fragment still needs a look and an update, and so does ClickListenerAdapter, which receives this fragment.

A test should show the dialog from an activity and check that it has no title and that the inflated root isn't also attached to the container. It should check that the recycler has a vertical, non-reversed LinearLayoutManager holding the three rows. It should also check that blurView.blurController is the new controller with RenderScriptBlur and the 20f radius, and that the back button still dismisses.